The heartbeat observer works, but every callback (onTick, onComplete, onSubscribe) begins by copying `this.type` and `this.manager` into locals with different names and then uses only those copies. The reader has to map `observerType` back to `type` and `heartbeatManager` back to `manager` while following locking and reconnect logic that is already delicate. I want these callbacks to read the fields directly so the heartbeat, ping-burst and reconnect paths are easier to follow. Behaviour must stay exactly the same. Other classes with the same habit should be tidied the same way.

Each callback in HeartbeatObserver starts by aliasing the instance fields: `observerType` for `type` and `heartbeatManager` for `manager`. Everything after that goes through the aliases. In onTick with type 0, it takes `manager.lock` and increments `missedPings` under it. Once the count passes 10, it clears `disposables`. If the owner's socket is open, it disposes any live `timerDisposable` and subscribes a new type-1 observer to a three-tick interval. For type 1, onSubscribe stores the disposable and sends one ping, and onComplete calls `owner.reconnect()`. Type 0's onComplete does nothing, and its onSubscribe adds the disposable to the composite.

The aliases add no meaning. They only rename fields that are already clear, so someone checking which manager's lock is held, or whose `timerDisposable` is disposed, has to trace the renaming first. I'll drop the locals and refer to `type` and `manager` directly, leaving every branch, condition and call untouched.

The one way this could change behaviour is if `type` or `manager` could be reassigned between two reads inside a callback. Copying to a local takes a snapshot, and reading the field each time does not. Both are probably assigned once in the constructor, but I should confirm they are final, or at least never written after construction. That matters most in onTick, where the lock object and the counter must belong to the same manager. The existing code already reads `timerDisposable` twice, once to check it and once to dispose it, and I'll keep that as it is rather than fold in any other change. The null and `isOpen()` guard on the socket, the strict `> 10` threshold, and the `new HeartbeatObserver(manager, 1)` burst observer all stay unchanged.

The same cleanup applies elsewhere. SafeCenterVerifyCallback aliases `owner` as `obj` and `handled` as `unbindEmail`. ObservableStringSchedulerTransformer copies `schedulerIndex` and `tag`. RegisterViewModel copies each MutableLiveData before passing it to `createObserver`, and FeeScheduleObserver copies `switching_field` and `activity`. Each becomes a direct field reference, and I need to check the same reassignment question in each class.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A type-0 observer should increment `missedPings` on each tick and only clear disposables once the count exceeds 10. When the socket is open, it should start exactly one burst and dispose any earlier one. When the socket is closed, it should schedule nothing. A type-1 observer should send a single ping on subscribe and record its disposable. It should reconnect on completion, but not if it was disposed first.